The MQTT handler that reacts to lost connections and incoming messages no longer builds against the reworked link and session code. The MQTT client's start callback, the link's event listener, the link's queue of pending connect actions, the logging helpers, the main-handler accessor and the JSON parsing helper have all changed shape elsewhere. The handler still uses the old ones. It needs to build against the current API and behave as before: route connection-lost events, decrypt and forward matching messages, report phone-link errors, and match replies to pending connect actions by sequence number and function id.

Today the handler reads `client.startCallback` as a `StartCallback`, casts its `host` to `CallbackHost`, and takes `target` as the `SecurityFactoryProvider`. It does this in the connection-lost path and in `messageArrived`. From there it gets the `MqttSession` and either posts a `MultiTaskRunnable` to the session's main handler or walks the session's topics. When a topic matches, it pulls the link from the listener's `link`, parses the payload with `ApmLogUtils.parseJson`, and logs with `ConnectNetworkUtils.info`/`warn`. If `disconnecting` is set, it decrypts the body with the link's AES key and posts a `TaskRunnable` through `ContextUtil.mainHandler()`. It then iterates `phoneToCar.sessionList`, casting each entry to `ConnectAction`, and matches on `seq` and `funId`.

Every one of those access points has moved. The client wrapper now exposes the start callback as a `TypedWrapper`, whose `value` is a `SessionHolder` carrying the `provider`. The link's listener is a `WrapperHolder` built around the link itself, so I read it through `value`. `DetachablePadLink` keeps its pending attempts in a typed `workQueue` of `LinkAttempt`, so the cast goes away. `linkConfig` is nullable there, since the link itself dereferences it with `!!`. The link file has dropped `ApmLogUtils` in favour of `Gson`, and the sibling files use `ConnectNetworkUtils.logDebug` and `ContextUtil.getMainHandler()`. The handler has to follow those names. This is a compile-level realignment, not a behaviour change.

I could add adapters that keep the old names alive. But the other files already call the new API directly, and a shim would leave two ways to reach the same objects. So I change the call sites in place. For JSON I construct `Gson()` inline, as the link file does, rather than adding a shared instance. I keep the change small, though a cached instance could come later. Mapping `info` to `logDebug` and `warn` to `logError` changes the apparent severity of three messages. I should check that `logError` exists with the same tag-and-message shape. The phone-link-error line becoming an error-level entry seems right for what it reports.

There are edge cases I want to keep intact. A closed client still reports nothing. A closed link, or a null message, still returns before parsing. A header that is null inside the action loop still takes its existing branch. `linkConfig!!` now throws if the link somehow has no config. Today's code assumed it was present, but I should confirm nothing constructs a link with a null config and then receives messages. I also need to check whether `ApmLogUtils.parseJson` caught malformed-JSON exceptions. `Gson.fromJson` throws on bad input and only returns null for null or empty input. If the old helper swallowed errors, a bad payload could now escape `messageArrived`. The seq-matching path passes a possibly-null decrypted string to `fromJson`; that yields null and falls into the existing null check.

Whether `workQueue` holds the same entries `sessionList` did is probably true, given how `DetachablePadLink` clears it on disconnect. `LinkAttempt` must expose `seq`, `funId` and `aesKey` with the same meaning, and that still needs a look. Imports change accordingly: `StartCallback`, `ConnectAction` and `CallbackHost` go, and the new wrapper, holder, attempt and Gson types come in.

A test should pin down several things. A message on a subscribed topic with `disconnecting` set gets decrypted and posted as a `TaskRunnable`. A body whose method triggers the phone-link error posts the `MultiTaskRunnable` with code 0 and stops there. A reply whose header seq and funid match a queued attempt is decoded with that attempt's key. A seq of -1 never matches. And a closed client or closed link produces no dispatch at all.